When a module asks the home screen to redirect to another module, it only works in the tile layout. In the drawer layout there is no tile grid, so the redirect fails. Redirects should open the named module, with its query, in both layouts.

In onActivityResult, after checking that moduleID is not -1, the code looks up R.id.home_layout_tile_gridview and casts its adapter to HomeTileAdapter to walk the modules. The comment admits that only the tile layout has this grid. In the drawer layout, findViewById probably returns null, so the lookup fails before any module is matched and no redirect happens. Both layouts show the sorted modules, so I'll iterate AppSupport.getSortedModules(HomeActivity.this) directly. That gives the same list and doesn't depend on whichever view the layout inflated. I'll keep the match on getModuleId() against the stringified moduleID as it is.

The test should pin down both layouts. For the tile home, redirecting to 101 should start AboutUs with ModID "101" and the query. For a drawer-layout app, entered through a buttonholder child, redirecting to 131 should start GeneralModule with ModID "131" and the same query.